The theme observers resolve the primary and reverse colours through helper calls with single-letter names like c, f, m and B. Nobody reading these fragments can tell what each call does. I want these calls to read as what they do, with the colours resolved exactly as before.

Today each theme observer casts the Theme, then calls a helper with a colour resource id (R.color.colorPrimary or R.color.colorPrimaryReverse) and a value taken from the theme via m or B. It casts the result to Integer and passes both ints to applyThemeColors. Some observers use c on the xmlbeans-side a_2 class and others use f on the umeng-side a_2 class. They seem to do the same job, but the names hide that.

I'll rename the methods by role on both helper classes, plus the two theme accessors, and update every call site together, including observers not open yet. I won't add aliases that keep the short names, because two names for one method keep the confusion alive. I'm also not merging the two helper classes. They look equivalent, but I haven't checked that, so that needs its own look. The Integer cast and the fallback behaviour must stay exactly the same. The check is that everything compiles and each fragment still gets the same two colours for a given theme.